The media player screen has fallen behind the shared UI, alert and connection framework, whose method names changed across the app. It still registers item handlers, appends controls, navigates and receives stream callbacks under the old names. The player therefore no longer fits the interfaces it implements, and its stream, error and completion callbacks would not be reached. It should follow the current naming the way the login, activation and cover screens now do. Its control bar should also use the audio player style instead of the generic container style, so it looks like the rest of the player.

Right now the screen builds a control bar of icon buttons (repeat, play, stop, volume). It wires each one with setActionHandler(this) and adds it through controlBar.append. The actions are handled in handleCommand(Command2, Item). Leaving the screen calls AppContext.getAlertManager().back(), and showing it calls show(this). Network delivery arrives through createPlayer(url, is, length, properties), failures through showError and completion through onStatus. The companion screens already use setListener, add, goBack, showScreen and getPreferences. MediaCoverForm already gets its images through onStreamReceived. So the framework has moved to new names, and this class still uses the old ones.

The cause is the rename itself. The item interface now expects handleAction, and the stream listener interface probably expects onStreamReceived, onError and onResponseComplete. If the old method names stay, the screen either stops compiling against its interfaces or keeps methods that nothing calls. The second case is worse: playback would silently never start, and errors would never clear player. I'll rename the methods, not add thin forwarding methods under the new names. Keeping both would leave two entry points for the same callback and make it unclear which one the framework uses. The final modifiers on handleAction, onError and onResponseComplete stay as they are. commandAction(Command2, Screen) keeps its name, since the screen-level listener seems to still use it. Its body keeps its order: close the player, restore the title, then goBack.

Behaviour inside the methods must not change. The renamed stream callback still clears stopRequested first, and still closes instead of building a player when a stop was requested in between. handleAction still compares commands by reference. That matters because play, pause and exit share id 10, so matching by id would confuse them. onError still sets the "error: " title from the exception message and drops player, so the next play fetches again. The parse path still sets loaded to false and disables the play button before the screen is shown. Only the call that shows the screen becomes showScreen.

Several comments name the old methods. The note on stopRequested says createPlayer clears and checks it. The note on the shared id 10 says handleCommand tolerates it. The parse comments say createPlayer turns a null title into an empty one and prefetches before play is enabled. All of these should name onStreamReceived or handleAction, or they will mislead the next reader. The control bar's Container2 switches from ThemeStyles.containerStyle to ThemeStyles.audioPlayerStyle. The buttons already use audioPlayerIconStyle, so the bar and its icons will then match. I still need to check that audioPlayerStyle exists in ThemeStyles with sensible values.

Beyond this class, I need to check that nothing elsewhere still calls createPlayer, showError or onStatus on this screen directly. Any such caller has to move to the new names. The connection manager registration for media MIME types probably goes through registerHandler, as in MediaCoverForm. I need to confirm that the player's registration site uses it too. The repeat and stop buttons are built inside try blocks that swallow IOException when the image fails to load. That stays as it is, and when an image is missing the button is simply never added to the bar.

A test should deliver a stream through the connection callback. It should check that a player is built and that play becomes enabled once prefetching finishes. A second test should call stopPlayback before delivery and check that no player is created. Calling onError should leave player null and put the error text in the title. Firing each button's default command through handleAction should reach the right branch, especially play versus the other commands with id 10. A final test should check that the back command closes the player and returns through goBack.